The generated binding classes, including CalneNexBinding, call the databinding base through unclear names (h_2.B0, C0, F0) that do not line up with the ViewDataBinding API. They also lack a setVariable override, which the base probably requires. Bring them in line so they compile and read clearly.

Today CalneNexBinding builds its bindings array through androidx.databinding.h_2.B0(rootView, 6, null, sViewsWithIds). It overrides C0(localFieldId, fieldId, Object), which always returns false. It has no setVariable. The matching base methods are named mapBindings, onFieldChange and setVariable. onFieldChange takes the object before the fieldId. So the present names and the parameter order do not match, and the abstract setVariable is probably left unimplemented. I plan to call mapBindings(null, rootView, 6, null, sViewsWithIds) with a null component. I will rename the override to onFieldChange with the parameters reordered, and add a setVariable that returns false, because this layout declares no variables. I am choosing to fix the names instead of adding shims for the old ones. Shims would keep the unclear names alive.

The same edit has to go into GridBichoBinding, ImageItemBinding, AdsRecyclerBinding2, ResultDetailBinding and AvisoItemBinding. MainScreenBinding needs more. Its locals holding the include fields get their concrete binding types, its IncludedItemBinding changes to IncludedLayouts, and F0 becomes setLifecycleOwner, which is passed on to both included bindings. A test should inflate each binding and check that the view slots get filled. It should also check that onFieldChange and setVariable return false.